In the video play loop screen, the analytics payload for the "Video Play Loop Screen Loaded" event sits in a map named `valThanku`. The name looks copied from a thank-you screen and misleads anyone reading or changing the tracking code. The local variable should be named after the event it builds, and the event and its properties should stay exactly as they are.

Right now the method builds a comma-joined amenity string from `m_arrVideoReviewData`. It puts "Amenity", "Object Name", "ID" and "Video time" into a HashMap called `valThanku` and passes it to `HIQWizRocketLayer.getInstance().pushEvents` under "Video Play Loop Screen Loaded". After that it logs the Facebook initiated-checkout event. The name `valThanku` has nothing to do with this screen, and it probably came from copying a thank-you screen's tracking block. That invites confusion, for example someone assuming this code fires a thank-you event. I'll rename it to `videoPlayLoopScreenLoaded` so it matches the event string.

This is a pure local rename. The keys, values, event name and `HIQFbUtil.logInitiatedCheckoutEvent` call stay untouched, so the dashboards see the same data. The variable is method-local, so nothing else in the project refers to it. I only need to update every use inside this block, including the `pushEvents` argument. No behavioural test is needed beyond confirming the build compiles. If one exists, a check could assert that the pushed event name and its four property keys are unchanged.